Several screens and background jobs need to read and write local data that currently has no shared place to get it from. Report records for reported users, diet-preference counts synced from Firestore, and the user's like/report/delete state on channel-post comments all live in the app's Room database. Yet the application class only hands out the older DAOs, so callers have nothing common to use. Some process-wide state also has nowhere to live: a reset marker, whether health data is uploading, whether a video is being compressed, whether unapproved media is shown, and whether favourites have synced. These pieces should be reachable from one central place, like the existing DAOs.

Today GlobalApplication keeps a handful of static DAO references (ketoDao, foodDao and others) and builds each one lazily from the static recipeDatabase on first request. It also holds a set of static boolean flags that other classes read and write directly. The Room database now declares three more DAO accessors: userDataDao(), appDao() and recipeCacheDb(). Callers such as the report callbacks now use activity.userDataDao instead of activity.dao for insertReportedUser. The application class has to expose these new DAOs the same way it exposes the old ones.

I'll follow the existing lazy pattern. Each accessor is a static getter that checks a private static field for null, fills it from recipeDatabase, and returns it. I prefer this to having callers reach into recipeDatabase themselves, because it keeps DAO access uniform with getKetoDao and the rest. The ActivityDatabase import also has to move from the dao package to the database package, since that is where the type now lives. The other call sites import it from there too.

The new static booleans all default to false. They match the existing flags: plain public statics with no synchronization, which fits how the current ones are used. One edge case is that the getters assume recipeDatabase is already built. If any of them runs before the database is created in application setup, it dereferences null, the same weakness the existing getters probably share. The lazy null check is also not thread-safe, but Room DAO instances are cheap, so a duplicate instance would do no harm. Other callers across the project still need a look to make sure they switch to the new getters. A test should check that each getter returns a non-null DAO once the database is built, and that repeated calls return the same instance.